Every screen identifies itself to the shared activity base under its own name: settingsKey, getScreenId, getPreferenceKey, analyticsScreenName, getAnalyticsId and more. Titles are set through several helpers. The weather settings screen should follow one common way of naming itself and setting its toolbar title, matching the other screens.

Right now WeatherSettingsActivity overrides settingsKey with a getter that returns "settings_weather". In onCreate it calls setActivityTitle with the settings_weather string. Its siblings do the same job in many different ways. Some override settingsKey, some override getScreenId or getPreferenceKey, and some use getActivityTag or analyticsScreenName. Titles go through setActivityTitle, setupToolbar or setActionBarTitle. The base classes are being moved to one property, activityTag, and one title helper, setToolBarTitle. So this screen has to rename its override and switch its title call, or it probably stops compiling.

I keep the value "settings_weather" exactly as it is. Whatever consumes the tag should see the same string as before. The ViewModel setup and the observer stay as they are.

Other screens get the same rename, and SettingsBaseActivity subclasses move to BaseSettingsActivity. I should still check that no caller keeps using the old names.

A test should pin down two things: activityTag returns "settings_weather", and the toolbar title shows the settings_weather string after onCreate.